The UEFA TV main screen is hard to read and keeps breaking against the shared components. Its callbacks and scroll calculations are hidden behind opaque helper objects with unclear names, some taken from unrelated features (home feed, hospitality, matches, ads) and picked by numeric selectors. Several calls also use argument names the current shared components no longer accept.

The screen should work against today's component and view-model APIs, and its behaviour should be readable where it is used. That behaviour is:
- paging more rows while more data exists
- the hero header fading out as the list scrolls
- toolbar back and profile actions
- loading and error states
- the language sheet

Today UefaTVScreenContent builds almost everything through indirection. LoadMoreError2(viewModel, 0) is the load-more callback and LoadMoreError2(viewModel, 1) is the back handler. ScrollPositionProvider(lazyListState, 0 or 1) feeds the two derived scroll states. AlphaCalculator and HomeFeedDeferredAction(19, …) produce the fade values. The LazyColumn content comes from a lambda built by something called androidx.activity.compose.a_2. Elsewhere in the file, MatchesLambdaWrapper picks between the screen states, DispatchLambda(28, …) tracks the hero page, and ToolbarActionHandler(…, 1) routes toolbar taps. None of these names say what they do, and most live in features this screen should not depend on.

On top of that, the calls use parameter names that do not match the components I now compile against. That covers lazyListState versus listState, aspectRatio versus ratio, and leadingActions and onActionClick versus list and onActionTap. It also covers resourceId versus resId, profileImageUrl versus imageUrl, Icon.back versus Icon.Back, and getTheme() versus theme. LanguageBottomSheet gets a null modifier, plus modalState and onDismissRequest instead of sheetState and onLanguagePaneDismissed.

I will write each behaviour inline, next to where it is used, and keep the existing remember keys on the callbacks so their recomposition stability stays the same. I could instead give each opaque helper a proper name and its own class. But most are two-line lambdas, and the numeric selectors show they were never separate concepts. The exception is HeroItemClickHandler, which stays a class because its logic is substantial.

Here is what the inline code does:
- Load-more only calls loadMoreVerticalCarousels when currentUiModel()?.moreDataAvailable is true.
- Back calls viewModel.navigator.goBack().
- Toolbar taps switch on actionType: BACK, PROFILE, and otherwise nothing.
- The hero page index is stored from onItemSelected, and only an ImageHeroItemModel page renders, animated when it is the selected page.
- The theme block maps UIState.Success to Content, Loading to LoadingProgress, and anything else to PkAppError with the something_went_wrong string.

The fade math needs care. The state named alpha actually holds the header height in pixels, set from onSizeChanged, and it starts at 1f. firstIndex actually holds the scroll offset and firstOffSet the index. I am keeping those names and noting the mismatch in comments rather than renaming across the function.

The threshold is 80% of the header height. The progress is the offset divided by that threshold, clamped to 0–1, and the header's graphicsLayer alpha is one minus that progress. At offset 0 the header is fully opaque. Before layout the threshold is 0.8, so any offset fades the header almost immediately. A header that reports zero height would divide by zero, which is worth a look.

The list adds the header item only when heroes is non-empty. It then adds positional items through UefaTvScreenItemContent, with no keys, and always ends with an xl spacer footer.

This needs support from the view model. It must expose navigator, homeFeedConfig, competitionSwitcher and currentUiModel(). HeroItemClickHandler then uses those, along with LoginType.LOGIN. ImageHeroItemModel's image field becomes titleImageUrl. The language sheet gets its own composables for localized content.

Tests should pin down these points:
- Load-more does nothing when moreDataAvailable is false or the model is null.
- The header is absent with no heroes while the footer spacer remains.
- With showBackButton the toolbar actions are ordered [back, Profile], and otherwise just [Profile].
- Each action type triggers the right callback.
- Header alpha is 1 at offset 0, and 0 once the offset reaches 80% of the height.
- Each UIState branch renders the expected content.